The Mir Pass details screen is built on BaseFragment2 and depends on an analytics entry point that no longer exists. It breaks with the wider move to AnalyticsTracker and plain AndroidX fragments. The help button should open the Mir Pass help dialog instead of the in-progress dialog, and screen-view analytics should keep working.

Right now MirPassDetailsFragment extends BaseFragment2. Its help button, fragment_mir_pass_details_button_help, goes through that base class's showDialog with MirPassInProgressDialogFragment.getInstance() and its TAG. The screen-view event goes through Analytics.tracker. Other screens such as MainScreenPresenter and GeoRequestSuccessBottomDialogFragment are moving to AnalyticsTracker.tracker, so this fragment should follow. I'll keep the same null-safe logEvent("screen_view", bundle) call, so a missing tracker still means the event is silently dropped.

I'm basing the fragment on the AndroidX DialogFragment rather than keeping the BaseFragment2 helper. Without the helper, the help dialog is shown directly: I create MirPassHelpDialogFragment and call show on childFragmentManager with the tag "MirPassHelpDialogFragment". Using childFragmentManager scopes the dialog to this fragment, so it is probably dismissed along with it. I still need to check whether anything else in the class relied on BaseFragment2 members. I also need to confirm that MirPassHelpDialogFragment has a public no-arg constructor. A test should check that a tap shows a dialog under that tag, that the throttled click doesn't stack duplicates, and that screen_view is logged with screen_name when one is present.